The list tag handler for numbered lists relies on an external string utility helper just to swap "<ol" and "</ol>" for the custom number tags. We want this file to stop depending on that helper while keeping the same case-insensitive rewriting. Attributes such as start must still survive.

Today replaceListTags in NumberListTagHandler calls StringUtils.replace twice. The first call turns every "<ol" prefix into "<number", with the flag set to true. The second turns "</ol>" into "</number>" the same way. Only the prefix is rewritten, so an attribute like start="3" stays in the tag. The only reason for the textutils import is these two calls. Kotlin's String.replace(oldValue, newValue, ignoreCase) does the same job, so I can call it on htmlText and then on htmlTemp, pass true for ignoreCase, and remove the import.

I assume the true flag on StringUtils.replace means ignore-case. I should confirm that, because if it meant something else the behaviour would change. A test should pin down that mixed-case "<OL start=\"3\">" becomes "<number start=\"3\">" and that "</Ol>" becomes "</number>". It should also check that text with no list tags comes back unchanged. The import may have been used elsewhere in this file, and I still need to check for that.